The sync and download code passes bare numbers for media kinds: 3 for video and 1 for image when asking for thumbnails or checking an item's type, and 2 for video when asking the server whether anything changed. Readers cannot tell what these numbers mean. Worse, two different numbering schemes look alike, so a wrong value is easy to slip in. I want each call and check to say which media kind it means, with no change in behaviour.

In the video scheduler, the server-change check calls requestServerChanged(2). Thumbnail fetches call thumbnailDownload(3, ...) with the video thumbnail path. This happens in two places: the extra thread started when nothing changed and videos already exist, and the plain download path once an account exists. Nothing at these sites says that 2 is the server-change code for video while 3 is the media type for video. The image scheduler makes this worse, because there 3 is the server-change code for image. So "3" means video in one API and image in the other, and that is exactly how a mix-up would creep in.

I plan to replace each literal with the named constant for its own scheme: TcloudAgent.TYPE_VIDEO for the server-change call and TcloudStore.Files.MEDIA_TYPE_VIDEO for the thumbnail type. I will not use one shared enum, because the two schemes really do differ. The same swap is needed wherever the other schedulers, downloaders, bucket syncs and the download manager compare or assign 1 and 3. The constants must keep the exact values 2, 3 and 1, and I still need to check that this file imports TcloudStore. A test should assert those values, so the server and the database see the same integers as before.